The photo viewer's page-change listener and pager adapter use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read, and the comment about the selected page leans on a meaningless name. Give these parameters descriptive names that match what ViewPager passes in. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in PhotoActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0 to arg2. The adapter's isViewFromObject compares arg0 and arg1. Only onPageSelected and isViewFromObject read their parameters. The first turns the zero-based page into the one-based "n/total" title. The second checks identity between the page view and its key object. I am renaming them to position, positionOffset, positionOffsetPixels, state, view and object, the names the framework documents, and updating the comment in onPageSelected to match.

This is a rename only, so there is no logic to reconsider. The title arithmetic with position + 1, the photoUrls.length denominator, and the reference equality check all stay as they are. The names are local to each method, so nothing outside has to change. I am keeping the older setOnPageChangeListener call out of scope to avoid any behaviour shift. No new test is needed beyond confirming the title still updates when swiping and pages still render.